Starting a heart-rate measurement goes wrong around the camera permission. When the user allows the camera in the system prompt, nothing happens, and they have to tap the heart button again. When the camera is denied for good, the "permission denied" dialog's settings button opens app settings, but the dialog pops straight back over them. If the user leaves the screen during the short moment before the camera starts, measuring may run behind the stopped screen. Granting should start the measurement, the dialog should stay closed once settings open, and measuring should pause while away and resume on return.

In StartMeasureScreenFragment, the measurement only starts from the path that checks the camera is already granted. In that case it logs EVENT_START_HEART and replaces the screen with ResultMeasureScreenFragment. Otherwise it asks for the camera. onRequestPermissionsResult treats request codes 1002 (the measure flow) and 1112 (the settings button) the same way. It counts denied entries, and if any are denied it shows the toast and the settings AlertDialog. If every entry is granted it does nothing at all. That explains the first complaint: after the user allows the camera, the callback does nothing, and only a second tap gets through the granted check.

The second complaint comes from the same shared handling. The dialog's positive button opens the application details settings and also makes its own camera request under 1112. Once the camera is denied for good, the system refuses that request at once. The denied branch then runs again for 1112 and reopens the dialog on top of the settings the user just went to. I want the denied branch to react only to 1002. A refusal of the settings button's own request should then go quietly.

For the grant case I add an else branch for deniedCount == 0 that goes back through requestPermission(). That routine probably holds the granted check. I prefer this over replacing the fragment directly inside the callback. It keeps a single place that logs the start event and moves to ResultMeasureScreenFragment, and it checks the permission again instead of trusting the result array. It also covers both codes: a grant from 1112, if the system ever gives one, should also go on to the measurement. I also want to reword the comments so they no longer say both codes are handled the same way.

The third part needs a look in the result screen and the camera code. The camera starts about 1 s after the result fragment appears. If the activity stops inside that window, the delayed start probably still fires and begins analysing frames, which sends ACTION_MEASURE_HEART_RATE broadcasts while nothing is on screen. What I want is that a stop before the start cancels or skips it, and that returning to the screen starts measuring again. I still have to check how ResultMeasureScreenFragment, CameraService and OutputAnalyzer schedule and tear down that start before I change them.

For the test in HeartRateJobsTest, I move the camera characteristics setup into an addBackCamera helper so both camera tests can share it. The new test needs a way to answer the permission prompt. It reads shadowOf(activity).lastRequestedPermission and feeds the result back through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. That way the real callback path runs for whichever request code was last used. A LocalBroadcastManager receiver counts measurement reports on Constants.ACTION_MEASURE_HEART_RATE.

The test should pin down the whole sequence on one activity. First, a tap followed by a denial shows the dialog. Clicking its positive button and denying again leaves the dialog closed, and the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. Next, a tap followed by a grant, with the camera granted in the shadow app, puts ResultMeasureScreenFragment in the fragment manager without a second tap. Then pausing and stopping right away and idling 3 s gives zero reports. Finally, starting and resuming and idling again gives at least one report. The activity is destroyed at the end so nothing leaks into other tests.